ReminderEntry keeps a knowledge article's favourite flag in a field named "interval", so readers have to know that setInterval and getInterval mean favourite. A parallel getFavState/setFavState pair wraps the same field. The favourite state should have one clearly named home and one accessor pair, so that code touching it reads honestly.

Right now ArticleDao reads the "IsFav" column and stores it with setInterval. KnowledgeDetailActivity checks getInterval() == 0 to pick the unfavourite drawable and copies getInterval() into its own favState. The two list activities write the detail screen's favourite result back through setInterval. ReminderEntry also has getFavState and setFavState methods that just alias the same interval field. So the same value has two names, and the misleading one is the one most callers use. I'll rename the field to favState and make setFavState/getFavState the only accessors, dropping the aliases and the interval pair together. Every caller then moves over in the same change: the DAO mapping, the detail activity, the patient story and illness activities, plus the javadoc that talks about "interval".

Behaviour must stay the same, with 0 still meaning not a favourite. The field is int both before and after. But ReminderEntry is Serializable, so renaming the field probably breaks any entries stored in serialized form; that needs a check. Other callers of setInterval or getInterval elsewhere in the project also need a look. A test should load a row with IsFav set and confirm that getFavState returns it.